The code that drives the SmartRefreshLayout pull-to-refresh and load-more control still calls it through single-letter methods and listener types: a(...), b(...), g(), i(), and com.scwang.smartrefresh.layout.b.b. These names hide what each call does. One example is a(true), which means "enable load more". Such calls are easy to misread and break whenever the library's surface changes. The screens should use the library's descriptive API instead, with no change in behaviour. SearchGrowthFragment is one of these screens.

In SearchGrowthFragment, refreshLayout is driven through single-letter names everywhere except setOnRefreshListener. The setup code and the two response handlers call a(boolean) to turn load-more on or off. It is passed true on the first load and after a refresh, and hasMore when a further page arrives. setListeners registers the load-more lambda through a(...) with an explicit cast to com.scwang.smartrefresh.layout.b.b. finishRefreshing calls g() and i() to stop the refresh and load-more animations. The companion screens, such as FeedbackAdviceActivity, PunchHistoryFragment and OralCalculateMistakesFragment, make the same moves. They map a(bool) to setEnableLoadMore, b(bool) to setEnableRefresh, g() to finishRefresh and i() to finishLoadMore, and the b.b listener to OnLoadMoreListener. I'll apply that same mapping here so the whole project reads consistently.

I'm using the named methods instead of keeping the cast with a comment. The cast exists only to pick an overload of a(...). setOnLoadMoreListener is unambiguous, so the lambda no longer needs it. setOnRefreshListener is already named and stays as it is. The mapping has to be exact: a(hasMore) must become setEnableLoadMore(hasMore), not refresh, and the g()/i() order in finishRefreshing stays finishRefresh then finishLoadMore. Any leftover imports of the old single-letter packages probably need removing. The remaining files also need a look for stray a/b/g/i calls. A test should check three things: load-more is enabled after the first page, it follows hasMore after paging, and both animations stop in finishRefreshing.